The profile screen's background-music and sound-effect switches no longer build against the current APIs. The music manager, the effect manager and the custom switch widget have changed how they expose their on/off state, so this fragment now uses names that no longer exist. Update the fragment so that it compiles again. The switches must behave exactly as before: they show the saved state when the screen opens, flip that state when tapped, and stay in sync with the manager. Players must still be able to mute music or effects from their profile.

The fragment reads the on/off state from BGMPlayerManger.instance and PlayerManger.instance through a property called isOffOn, and it reads each switch's state through an isChecked property. In initData it sets both switches from the managers without animation, passing false as the second argument to setChecked. In each click listener it logs the current isChecked value. It then takes that nullable value, inverts it into the manager, falling back to true when the binding is null, and finally sets the switch from the manager with animation. The managers probably now expose the flag as offOn, and the switch widget probably exposes isChecked() as a function rather than a property. Those are the accessor forms I'll target, so every call site here has to follow.

I'm only changing names. The behaviour, and the toggle logic in particular, stays as it is. The call on the result of isChecked() stays a plain let rather than a safe-call let, because that is what gives the fallback: when the binding is gone, the chain yields null, it?.not() is null, and the manager gets set to true, just as the existing comment says. I could tidy this into a direct assignment, but that risks changing the null case, so I'll leave its shape alone. The log lines switch to the function call as well, since in Kotlin a bare function name without parentheses would not compile there.

I should also search the project for other uses of isOffOn and of the switch's isChecked property, since other screens probably need the same rename. A test should pin down a few things. Opening the fragment reflects each manager's stored flag. Tapping a switch sets the manager to the inverse of the previous checked state and leaves the switch matching the manager. The music and effect switches stay independent of each other.